Node property writes in the composable lambdas go through `NodeUpdater.set`, and in some places `NodeUpdater.applyDefaults` or `NodeUpdater.applyKeyHash`. Other code calls the same helper `Updater`, so one concept carries two names. That makes the emitted-node code harder to read and search. The goal is for every call site, in this button content lambda and in the other lambdas that emit layout nodes, to use the single `Updater` name. Nothing about when or in what order node properties are written should change.

In `ButtonContentLambda`, each emitted node is handled the same way. After `useNode` (or the insert branch), the code writes the measure policy through `SET_POLICY` and the locals through `SET_LOCALS` with `NodeUpdater.set`. It writes the key hash conditionally through `StringUtils.updateKeyHash`, only when `inserting` is true or `currentSlot()` differs from the hash. Last, it writes the configuration or modifier through `SET_CONFIG`. The same sequence appears twice in the file, once with `alignment`/`locals`/`materialized` and once with `sortedHsvPalette`/`parametricPolynomial`/`bic`.

The problem is only the name: these calls refer to the updater helper as `NodeUpdater`, and I want one name everywhere. I will rename the call target to `Updater` at each site and leave everything else alone. That covers the arguments, the `EventListenerFactory` setters, the order of writes, and the guard around the key-hash update. I do not want to use this chance to merge the two copies into one helper or to change the conditional key-hash path. Either would change behavior, and this work is only about naming.

The same rename is needed in the sibling lambdas. One of them calls `applyDefaults` and another calls `applyKeyHash` on the helper, so those move to `Updater.applyDefaults` and `Updater.applyKeyHash` as well. I still need to check the declaration side. `Updater` must offer `set` with a compatible signature, plus `applyDefaults` and `applyKeyHash` where those are called. Any imports of `NodeUpdater` need updating too. A project-wide search for `NodeUpdater` after the edit should find no call sites left.

Behavior should not change, so tests should pin down the result rather than the name. A recomposition test for the button content should show that the policy, locals and config setters run on each pass. It should also show that the key-hash setter runs only on insert or when the stored slot differs. Compiling the whole project is the main check that no reference was missed.